The FindRecordTarget servlet fails silently. Any exception in doGet is caught and ignored, so the client gets an empty, apparently successful response and no sign that anything went wrong. Asking for the "reservation" of a document that has no reservation gives a null document instead of a clear error. Concurrent requests should also be handled reliably. Callers need a real failure status.

Right now doGet wraps everything in a try block, and the catch for Exception only does System.out.print(""). Any failure, whether in WcmWorkplaceController setup, in the object lookup, or in redirectToMulti, leaves the response untouched, so the container probably sends back an empty 200. For the reservation case, vs.getReservation() can return null. The code then carries on with a null doc, which probably ends in a NullPointerException further down that gets swallowed too. I'll make the catch send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. A redirect may already have gone out, and sendError on a committed response would throw IllegalStateException. I'll wrap sendError in its own try and ignore an IOException there, since there is nothing more to do with a dead connection.

For the null reservation I throw a WcmException with the key "server.WcmGetContentServlet.noReservation". That follows the exception type the code already imports and uses for errors. I'll also make doGet synchronized, because I'm not sure the controller and lookup code can safely run on several threads at once. That serializes requests, which costs throughput, but it is the least invasive option. Tests should check that a failing lookup yields a 500, that a document without a reservation yields an error rather than a blank 200, and that a committed response is not touched again.